Permission request codes are written as bare numbers like 202 and 203 across many activities and in the base activity's permission switch. The meaning of each number only shows up in comments. They should be referred to by meaningful names, so callers and handlers can't drift apart and the code reads clearly.

In this activity, the city row asks for location through checkPermission(203). If the permission is missing, it shows "请开启定位权限". If it is held, it starts GetIpLocationThread, and doPermissionGranted does the same when requestCode equals 203. Nothing in the code says that 203 means location, except the comment and the switch in BaseActivity, where 200 through 206 map to calendar, camera, contacts, location, microphone, phone and storage. A typo or a renumbering in one place would quietly break the match between the request and the callback. The fix is to use the named location code on ConVaule in both the check and the handler, and to reword the comment so it no longer cites the number.

I'm keeping the values themselves unchanged, so behaviour stays the same. The same substitution has to happen in LocationActivity, the contact-selection activities, and in BaseActivity's checkPermission and doPermissionNotGranted switches. Since they are case labels, the names must be compile-time constants. A test should confirm that granting location still triggers GetIpLocationThread here.